In CreatAtyActivity's onActivityResult, the checks for a successful gallery pick, camera capture, and crop result compare resultCode against a bare -1. A comment has to explain that this means "OK". The intent should be readable without that note and stay consistent with Android's own result constants. Behavior must not change: the image pick, camera, and crop flow keeps working exactly as it does now.

onActivityResult has three branches. FLAG_CHOOSE_IMG resolves the gallery URI and sends the path to CropImageActivity under FLAG_MODIFY_FINISH. FLAG_CHOOSE_PHONE builds a File from FILE_PIC_SCREENSHOT and localTempImageFileName and starts the same crop step. FLAG_MODIFY_FINISH reads the "path" extra and decodes the bitmap. Each branch compares resultCode to the literal -1, and the leading comment explains that -1 is Activity.RESULT_OK. The magic number is the only problem. It only reads correctly because of the comment, and if one branch were edited to use a different value it would be easy to miss.

I'll use RESULT_OK in all three conditions. The activity extends BaseFragmentActivity, which probably leads back to Activity, so the inherited constant resolves without an import or an Activity. prefix. That's worth confirming at compile time. RESULT_OK equals -1, so every branch behaves as before, including the data != null guards and cancelled results, which still fall through. With the constant in place, the sentence in the comment that explains -1 no longer adds anything. I'll drop just that clause and keep the note about request code 7 and the "path" extra. No other files need changes. A simple test is to check that an OK result for each request code still reaches CropImageActivity or the decode step, and that RESULT_CANCELED does nothing.